The Bean UI classes compare layout axis values against bare integers (0 for horizontal, 1 for vertical, 4 for title alignment). A reader cannot tell what these numbers mean, and they could drift from the values the pack layout actually uses. The comparisons should be expressed in terms of the layout's own named axis and alignment values, with no change in behaviour.

In NumberBeanUI.initialize I read hints.getAxis() and pass 3 and 1 to TitledComponent when the axis equals 0, and 0 and 0 otherwise. That 0 is meant to be the horizontal axis of PackLayout, but nothing says so. The same literal shows up in StringBeanUI, ComboBoxBeanUI, ColorBeanUI, FileBeanUI, CalendarBeanUI and RadioButtonBeanUI. BeanUIGroup builds LayoutHints from raw 0 and 1 and calls setAlignTitledComponents(4). I plan to import PackLayoutConstants from framework.tool and compare against PackLayoutConstants.X_AXIS. I won't define new constants locally in each class, because that would repeat the same problem in several places. The 3 and 1 spacing arguments have no named counterpart that I know of, so I leave them as they are.

The change only holds if X_AXIS really equals 0, Y_AXIS equals 1 and RIGHT equals 4. I need to check that before I touch anything. Other axis values, including unexpected ones, should still fall into the "otherwise" branch as they do now. The width fallback is not part of this: it only applies when the width is exactly zero. A test should check that X_AXIS hints still produce the horizontal title arguments and that Y_AXIS hints produce 0 and 0.